When a parameter document is submitted while a UI rule still reports an error, submission is silently blocked. Nothing is stored or sent, which is correct, but the user gets no feedback about why the submit did nothing. The screen should show the pending UI rule error again at the moment of the blocked submit, so the user knows what to fix before trying again.

In `ParameterViewModel`, the submit path checks `uiRulesErrorHandlerLiveDataWrapper.hasErrors()` and returns early when it is true. That only answers yes or no, so a blocked submit has no visible effect. If the user dismissed the error earlier, or the observer already used it, nothing tells them why the submit failed. The wrapper field is set in the `also` block where the UI rules handler is built, and its results come from `getResults()`. I want to type the field as `DocumentErrorLiveData` and guard with `emitCachedError()`. It probably pushes the stored error back to observers and returns true when there is one, so a single call both blocks and informs. I'd rather not call `hasErrors()` and then trigger a separate emit, because that gives two points where the check and the emit can drift apart. Results are read through the `results` property. The old `UiRulesErrorHandlerLiveDataWrapper` import goes away. No new import is needed, probably because `DocumentErrorLiveData` resolves from this package, but I still need to confirm that.

I also need to check two things. First, that the object built in that `also` block is assignable to `DocumentErrorLiveData`. Second, that `emitCachedError()` returns false when there is no cached error, so normal submits still go through. A test should show three things. A submit with an active UI rule error stores and sends nothing. It re-emits that error to observers. A submit without errors proceeds unchanged.